The popup settings in the UI action handler are written against an options class with single-letter field names (a, b, c, … x, i). Nobody can tell which flag controls back-press dismissal, dragging or the popup height. Switch this code to the popup library's readable options type with named properties. The popup must look and behave exactly as it does now, including its height of 80% of the screen.

The handler now builds a `c_2` options object, sets about seventeen flags by letter, and sets `i` to 80% of `Resources.getSystem().displayMetrics.heightPixels` before `adapter.show()`. The values themselves are fine. The trouble is that the letter names hide their meaning. The same pattern is being replaced in several other popup call sites, which move to `os.android.lib.pop.core.PopupInfo`, so this file should follow. I considered only adding comments beside each letter, but comments drift, and the other call sites are settling on the named type, so using it here keeps them consistent.

The risk is the mapping itself. Each letter must become the property it really stands for: a→dismissOnBackPressed, b→dismissOnTouchOutside, c→autoDismiss, d→hasShadowBg, k→moveUpToKeyboard, r→enableDrag, u→requestFocus, w→shadowBgColor, x→animationDuration. Every value must stay the same: shadow background on, drag off, keyboard move off, animation duration -1. Height needs care. Here `i` is `popupHeight`, not `maxHeight`, which is what `g` is at other call sites. A test should check that the built options match the old flags and that the popup height equals 80% of the display height. For example, a 2000 px display gives 1600.